When the app starts, the splash screen stays in the back stack after it sends the user on: to the first page when no credentials are saved, after a failed auto-login, and after a successful one. Pressing back then lands on a dead splash screen. Auto-login also ignores the VIP days the server returns, so the stored VIP flag can be stale. The post-login handling (saving profile, host info and VIP state, then choosing the next screen) should behave the same whether login happens on the splash or the login page. The project's updated permission callback also has to be followed.

Right now `autoLogin` in SplashActivity has three exits. With no stored user name or password it launches FirstPageActivity. If `ServerApi.login` fails it does the same from the error callback. If login succeeds, the success callback saves UserBase, UserBean and HostInfo into their preferences, then picks a destination: CompleteInfoActivity when gender and age are both 0 (after posting a FinishEvent), otherwise `navigateAfterLogin`, which on the UI thread chooses LoginActivity, MainActivity or CompleteInfoActivity from UserPreference flags, followed by a call to `AgoraManager.getInstance().login()`. None of these exits calls `finish()`, so the splash remains underneath whatever screen opens. That is the main bug.

The second gap is VIP state. The UserDetail from login carries `getVipDays()`, but the splash never reads it, so `UserPreference.setVip` is not refreshed at startup. I treat a positive value as VIP and -1 as VIP too, which is probably the server's marker for a permanent membership; 0 means not VIP. I only touch the flag when the string is non-empty, so a missing field keeps whatever was stored before. The parse expects a plain integer string.

Because the login page has to run the same post-login steps, I don't want a second copy of this block there. The code already shows where to split it: the success handler only uses the Activity for launching, for showing a toast and for `runOnUiThread`. I'll lift it into a public static method that takes an Activity and the Login result. `navigateAfterLogin` becomes static too and takes the Activity instead of `SplashActivity.this`. Subclassing or a shared base activity would be heavier and would tie the login page to the splash's hierarchy. A static helper that receives the caller's activity lets either screen finish itself. The anonymous callback then just forwards to it.

Finishing has to follow each launch. On the no-credentials path and the login-error path I call `finish()` right after launching FirstPageActivity. In the gender/age branch I finish the passed activity after launching CompleteInfoActivity. In `navigateAfterLogin` the `activity.finish()` goes inside the runnable, after whichever launch happens, so it runs on the UI thread in the same order. Since the login page will use the same helper, that page also closes once it has moved on, which is what it needs.

The permission helper's callback now uses different names: `onAllGranted` for the case where everything is granted, `onCancelled` for cancellation, and a per-permission `onGranted(String, int)` replacing the old `onPermanentlyDenied` override. The splash overrides must be renamed to match or it won't compile. Behaviour stays as before: all granted starts `autoLogin`, cancel finishes the activity, and the per-permission hook does nothing. The login page still needs a look so that it calls the shared helper instead of its own copy.

A test should check that the splash is finishing after each exit: missing credentials, login error, the gender-0/age-0 branch and each `navigateAfterLogin` destination. It should check the VIP flag for vipDays of "5" and "-1" (true) and "0" (false), and that an empty value leaves the stored flag unchanged. It should also confirm that calling the helper from the login page saves the same preferences and finishes that page rather than the splash.